The activity's DanmakuManager field is called recorderHelper, and the comments in the start and stop threads call its methods a() and b(). None of these names say what the code does, so it reads wrongly. I want the field and the comments to name the danmaku manager and its real start and close methods. Behaviour should stay exactly the same.

Right now ScreenStartThread posts message 200 on the activity's handler. If recorderHelper is non-null, it calls start() on it, then calls refreshLiveState and tracks the start event. ScreenStopThread posts 201, calls close() when the field is set, and tracks the stop event either way. The field's type is DanmakuManager, so "recorderHelper" implies it controls recording when it does not. The comments also name methods a() and b(), which do not exist under those names.

I am renaming the field to danmakuManager. That means changing the declaration, the onCreate setup where it is built and given its listener, the release() call in teardown, and both threads. I am also fixing the comments and renaming TAG3 to TAG in the activity. The null checks stay, so the order of events and the conditions are unchanged. This is purely a rename, so the thing to pin down is that compilation passes. I still need to check whether any other class outside these files uses the field, since it is package-visible.